Several screens look up asset files on the loader under names it does not provide, such as getFilePath and getLocalPath, so they do not build. Every such lookup should resolve an asset name to a local path, the same way the existing lookups do.

Today the loader answers path lookups only through getFile, which goes through getFileOrDownload(assetName, true, null, null), and through getCachedFile. Screens and helpers ask for the same thing under other names. getFilePath, getLocalPath and getImagePath are examples, and there are cached variants as well. Nothing on the loader answers those calls. I am moving the callers I am touching, such as the PDF opener, the menu row and the ad-hoc tour list, over to getFile. Other screens probably still use the older names, and renaming every one of them at once is easy to get partly wrong.

So I will add thin one-line forwarders on the loader. Each uncached name delegates straight to getFile. The two cached names delegate to getCachedFile, so a screen asking for a cached path never triggers a download it did not ask for. The forwarders carry no logic of their own, so behaviour cannot drift between names. OtherAssetLoader and ImageAssetLoader probably inherit them, which I still need to confirm. A test should check that each forwarder returns exactly what its target returns, including null for a missing asset.